The banner ad view uses a field named `pendingFlag` to record whether the current touch gesture has turned into a drag. That name says nothing about its purpose, so the tap-versus-drag logic is hard to follow. I want the field renamed to describe what it tracks, with no change in behaviour.

Today the touch listener clears the view's `pendingFlag` on ACTION_DOWN and records downX and downY. On a move it sets the flag when the pointer has travelled more than 30 pixels on either axis, and it consumes the move by returning true. On ACTION_UP it calls handleAdClick and then onAdReady, but only if an ad exists and the flag is unset. So the flag really means "this gesture moved", and `touchMoved` says that directly. A rename is enough here. Changing the logic, for example merging the two axis checks, would make a behaviour review harder for no gain.

The field is declared on the banner view class, so the declaration has to be renamed there too. Any other code that reads or writes it also needs updating, and I still need to search the project for those uses. A test should confirm the behaviour is unchanged. Taps should still click, a move of more than 30 pixels should block the click, and a new ACTION_DOWN should reset the state.